The bounce animation in BounceAnimationListener builds its scale animators with explicit array wrappers: new Animator[]{...} and new float[]{...}. The calls read cluttered next to ordinary varargs style. The wanted result is idiomatic varargs calls that keep the same bounce behaviour and timing.

Right now, when the listener reacts to an animation ending, it creates an AnimatorSet. It plays two ObjectAnimators together: one on "scaleY" and one on "scaleX", each going from .85F to 1.F. The set runs for 150 ms with an AccelerateInterpolator. AnimatorSet.playTogether takes Animator varargs and ObjectAnimator.ofFloat takes float varargs. So the hand-built Animator[] and float[] arrays add nothing but noise. The same pattern shows up elsewhere as AsyncTask execute(new Void[0]) and as a redundant (next as View?)!! cast in a Kotlin file, so I am tidying those in the same pass.

I'll pass the animators and floats directly. The compiler builds identical arrays, so behaviour doesn't change. Nothing else in the method needs touching. The duration, the interpolator and the comment about the bounce also playing after a cancel all stay as they are. A test, if any, should check that both scale properties still animate from .85 to 1 over 150 ms.